The release-order screen's view binding does not line up with the ids that the release-order layout actually declares. It looks up the address and info rows, the make-time text, the second make-time label, the make-time container and the make-time icon under names that do not match, such as tv_address_1 and tv_makeTime. Because every one of these lookups is required, opening the screen fails (or the build does) instead of showing the order form. The binding should resolve each of these views against the layout's real ids, with the same fields, types and click behaviour as before.

Right now the binding constructor for ReleaseOrderActivity fills tvAddress1, tvInfo1, tvAddress2 and tvInfo2 from R.id.tv_address_1, tv_info_1, tv_address_2 and tv_info_2. It binds tvMakeTime from R.id.tv_makeTime and tvMakeTime2 from tv_makeTime_2. It binds llMakeTime from ll_makeTime and ivMakeTime from iv_makeTime. All of these go through findRequiredView or findRequiredViewAsType, so a missing id makes binding throw rather than leave a null field. The layout names these views with a different scheme: tv_address1, tv_info1, tv_address2, tv_info2, tv_make_time, tv_make_time2, ll_make_time and iv_make_time. That mismatch is the whole defect. Either the old R.id constants no longer resolve and the class fails to compile, or they probably resolve to views in some other layout and the lookup throws when the screen opens.

The fix is to point each lookup at the layout's actual id and change nothing else. Field names, view types (TextView, LinearLayout, ImageView), the DebouncingOnClickListener wiring and the saved tvMakeTimeView and llMakeTimeView references all stay as they are. I could rename the ids in the layout back to the binding's spelling. But the layout's naming is what the rest of the screen is built on, and sibling bindings such as PayOrderActivity's are being moved to the same tv_address1/tv_info1 spelling. So the binding adapts to the layout, not the other way round. The description strings passed to Utils, such as "field 'tvMakeTime'", name fields and not ids, so they stay unchanged.

The explanatory comments mention the ids by name, so they need the same treatment. The note about tv_make_time nesting inside ll_make_time, where a tap can reach onViewClicked through either view, should use the new spelling so nobody searches for ids that no longer exist. The note that only tvMakeTime and llMakeTime carry listeners, while tvMakeTime2 and ivMakeTime are display-only, stays true: I only swap the id those two are read from, not how they are bound.

The likeliest knock-on is the activity's onViewClicked. If it switches on R.id.tv_makeTime or R.id.ll_makeTime, those cases need the new ids too. Otherwise the click still gets delivered but falls through every case and does nothing. That still needs a look. Any other code in the activity that calls findViewById with the old names, or that compares ids, should be checked the same way. unbind() clears fields and the stored listener views by reference, so it should not need an id change, but I'll confirm it still nulls tvMakeTimeView and llMakeTimeView.

One edge case is the nested make-time row. Since both the text and its container forward to the same handler, the handler has to accept both new ids, or taps on the padding of ll_make_time would be silently dropped. Another is that tv_make_time and tv_make_time2 differ only by a trailing digit. Crossing them would still compile, and both are TextViews, so the checked cast would not catch it. I'll make sure tvMakeTime gets the clickable one and tvMakeTime2 the display one.

A test should inflate the release-order layout, run the binding against it, and assert that construction does not throw and that each of the eight fields is non-null and of the expected type. It should also pin down that tvMakeTime and tvMakeTime2 are distinct views. Then it should perform clicks on tv_make_time and ll_make_time, with the debounce in mind, and assert that onViewClicked runs for each and takes the make-time branch. Finally, it should check that unbind() leaves those fields null.